HttpUriLoader and many other classes still route collection wrappers through the j$.util desugaring backport, DesugarCollections, instead of the standard library. That ties plain Java code to a backport runtime it does not need. They should use standard java.util collection helpers, with unchanged behaviour.

HttpUriLoader builds SUPPORTED_SCHEMES in a static block by wrapping a HashSet of "http" and "https" in DesugarCollections.unmodifiableSet, imported from j$.util. That helper only mirrors java.util.Collections.unmodifiableSet. The same j$ pattern shows up across the codebase: unmodifiableSet, unmodifiableList and unmodifiableMap, synchronizedSet and synchronizedMap, and in HttpRetryCodes Collection$_EL.stream together with j$ Collectors. Each call maps one-to-one onto java.util.Collections, Collection.stream() and java.util.stream.Collectors. I am swapping to those directly rather than adding a local wrapper, since the standard calls already give the same read-only and synchronized views.

For this file I replace the import and the one call. The uri.getScheme() contains check is untouched. In TransportRuntime, java.util.Collections is probably imported already, so the duplicate import needs care. Other files still need a search for leftover j$ references. A test should pin down that the http and https schemes are accepted, other schemes are rejected, and adding to SUPPORTED_SCHEMES throws UnsupportedOperationException.